The contact search adapter and similar view code still cast every `findViewById` result to TextView, ImageView, CheckBox and so on. These casts are redundant, clutter the code and draw lint warnings. Remove them so view lookup reads cleanly, with no change to behaviour.

In `ContactSearchAdapter.getView`, building a new `ViewHolder` fills the name, number, image, checkbox and remove fields with explicit casts on each `findViewById` call. Since `findViewById` is generic and returns `<T extends View>`, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint flags them. The cause is probably older code written before the generic signature existed, or copied from it. I'm dropping the casts and relying on inference instead of suppressing the warning. Runtime behaviour stays the same, because a type mismatch would still throw a ClassCastException at the same assignment.

The same cleanup goes into `EmailSearchAdapter`, `MapAddGeofenceFragment` and `GeofenceListHolder` for consistency. There is one edge case. Casts that are not `findViewById` results stay, such as `(LinearLayout) inflater.inflate(...)`, `(Activity) getContext()` and `(SwipeLayout) parentView`, because inference does not apply to them. No new test is needed. The check is that the project compiles and the contact rows still inflate, with the remove icon hidden and the checkbox shown when `autocomplete` is false.